The feedback binding class that holds two `item_feeds_operate` children is written against data binding and lifecycle types and methods with unclear short names: `f_2`, `p_2`, `e_2`, and methods like `j()`, `r()`, `d()`, `x()`, `w()`. It also reaches into a child binding's `b0` field to attach it. Nobody can tell which library hooks the class overrides, and it does not line up with the named androidx data binding API that the rest of the app's bindings are moving to. The class should read as an ordinary data binding implementation, with exactly the same behaviour.

Today the class imports `f_2` and `p_2` where a binding component and a lifecycle owner are meant. It builds its include table with `e_2` and its `a(...)` method, and maps views through `ViewDataBinding.n`. It overrides `d`, `i`, `j`, `o`, `w` and `x`, which are probably execute-bindings, has-pending, invalidate-all, field-change, set-lifecycle-owner and set-variable. The setters call `b(6)` or `b(8)` followed by `r()`. From the way they are used, these are probably notify-property-changed and request-rebind. The constructor attaches each included child by writing `child.b0 = this`. Every one of these names hides which framework contract is in play, so the class cannot be checked against the real `ViewDataBinding` surface.

The fix is to rename each use to the real androidx API. The imports become `DataBindingComponent` and `LifecycleOwner`, and the include table uses `ViewDataBinding.IncludedLayouts` with `setIncludes`. Views are mapped through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`, and the setters call `notifyPropertyChanged` and `requestRebind`. On the children, `e()` becomes `executePendingBindings`. I keep `@Override` on every method so the compiler catches any name or signature that does not really override the base class.

For attaching children, I could keep the direct field write under a clearer field name. `setContainedBinding` is the base class's own way of parenting an included binding, though. Using it keeps the parent link owned by the library rather than by this class. The null checks around both children stay as they are.

Behaviour has to stay identical. The include indexes stay 3 and 4 under containers 1 and 2, and `feedback_container` stays at slot 5 of six. The dirty-flag values 1, 2 and 4 stay, as do the property ids 6 and 8 and the order of work in the constructor. `invalidateAll` must still run last there, because it also invalidates `firstOperate` and `secondOperate`, and both must already be assigned. `executeBindings` still calls `executePendingBindings` on both children on every pass, whatever the flags, and `hasPendingBindings` still reports pending work in either child. Some comments still refer to `j()`, `d()` and `x()`. They need a follow-up look so they name the new methods.

The sibling bindings need the same treatment so the module compiles as one piece. In the ones I'm touching, that means `BuyFeedItemBindingImpl`, `FeedsPromotionBindingImpl` and `ItemFeedsOperateBindingImpl`. They move to the same named types and methods, and `BuyFeedItemBindingImpl` also moves to `setContainedBinding`. In those files, the helper calls become `SizeUtils.dp2px` and `TextViewBindingAdapter.setText`. `BuyFeedItemBindingImpl` also changes its product slot type to `SceneProductBinding`. `AbstractFeedbackBinding` and the `FeedbackBinding` base probably need matching signatures, and that still needs a look.

A test should inflate the layout and check the following:
- `setVariable(6, bean)` returns true and, after `executePendingBindings`, hands the feedback to the first child.
- id 8 does the same for the second child.
- `hasPendingBindings` is true right after construction and also when only a child is dirty.
- `setLifecycleOwner` passes the owner down to both children.
- Each child's parent link points back at this binding, so a rebind requested on a child goes through the parent.